The app's null-check guards on parameters (in view holders, dialog cancel handlers, selection callbacks and similar places) currently call a helper that lives in the Google ads SDK's internal package. App code shouldn't depend on an ads library's internals just to reject nulls. These checks should use the standard Kotlin runtime instead, and behaviour should stay the same.

Right now DismissDialogCancelListener, in every branch of its type switch, calls eH.k(dialogDismissor, "$dialog") before it dismisses the dialog. That helper is imported from com.google.android.gms.internal.ads, and the name eH.k says nothing about what it does. The same pattern runs through the adapter view holders and VideoSelectionLambda. ImageHolder also uses eH.j to check the result of findViewById. These calls work as null guards, so the app is tied to an internal class of the ads SDK that could be renamed or removed. The better dependency is Intrinsics from kotlin.jvm.internal, which the code already pulls in elsewhere through kotlin.jvm.functions.

I'm mapping eH.k to Intrinsics.checkNotNullParameter and eH.j to Intrinsics.checkNotNullExpressionValue. I'm keeping the message strings exactly as they are, "$dialog" included, so the exception text stays consistent. I'm not writing hand-rolled null checks, because the intrinsics already match the intent of these call sites. The unused MODE_NORMAL and INITIAL_INDEX reads stay as they are. Other files that use eH still need a sweep. A test should check that a null dialog still throws from each branch, and that a non-null one gets dismissed.